Every screen hard-codes the full server address for its API calls, and the call sites disagree: some point at a different host than others. Moving the backend means hunting through every activity and adapter. All requests should resolve endpoints from one shared place, so switching servers is a one-line edit.

In the phone directory screen, both the paged list load and the search call pass a literal URL for the phone script to Constant.finalHttp.post, with start set to the page index times 25 and number set to 25. The same pattern repeats in the user, love, opinion, message, comment and dork screens. Because each copy is typed by hand, they have drifted: the comment and dork calls use a different host from the rest. That is probably a mistake, and it needs a look before everything is unified.

Constant already holds the shared finalHttp client, so it is the natural home for endpoint links. I'll add one per script, such as LINK_API_PHONE, probably built from a single base address, instead of writing a helper that builds URLs at runtime. The phone screen only swaps its two literals, and the params and callbacks stay as they are. A test should confirm that both phone requests still go to the phone endpoint with the same paging values, and that no literal addresses remain anywhere.